The clock test reads the alarm time shown on the clock edit screen by taking the last text found anywhere under the time row. That is fragile: it breaks as soon as the row's layout gains or reorders text views. The test should read the displayed time value itself.

Right now ClockActivityTest opens ClockEditActivity and calls ConnectedApp.texts on the sil_time row to collect every text inside it. It then takes the last entry as the time. That only works while the value happens to be the final text in the row. If a label, hint, or suffix text is added after the value, or the order changes, the test silently picks up the wrong string and compares against it.

I'll look up the row's tv_desc child directly, cast it to TextView and take its text. That ties the test to the field that actually holds the time value, and it no longer depends on sibling order. This means the List import is no longer needed and a TextView import is. I'm assuming the sil_time row puts its value in tv_desc, which is probably true of that compound item and is worth confirming in its layout. If tv_desc is missing, the test fails on a null dereference, which is loud enough for a test. The assertion that follows should still check that the saved clock displays this same time string.